The presenter factories still depend on scheduler.SchedulerProvider2, while the presenters and the rest of the app are moving to scheduler.SchedulerProvider. This includes the one in app.inspection2 that builds RepairChecklistPresenter, along with the login, inspection, scanner and product lookup factories. Until every factory agrees on the scheduler type, the injection graph and the presenter constructors can't line up. Each factory should accept and pass along a SchedulerProvider, so a single scheduler binding can feed every presenter. Everything else about the factories should stay the same.

Right now this ProviderFactory in app.inspection2 imports scheduler.SchedulerProvider2. It uses it in four places: the type of its repositoryProvider field, the schedulerProvider parameter of the constructor and of create(), and the schedulerProvider argument of newInstance(). newInstance hands that value straight to the RepairChecklistPresenter constructor. The field name repositoryProvider is misleading, and its doc comment already says it holds the scheduler provider. I'm leaving the name alone because renaming it isn't part of this move.

The need is consistency. The sibling factories for LoginPresenter, InspectionPresenter, ViewInvoicePresenter and ProductVerifyPresenter are all switching from SchedulerProvider2 to SchedulerProvider. RepairChecklistPresenter probably expects the new type as well, since newInstance passes the argument through unchanged. I'll swap the import and the four type references and touch nothing else: argument order, the other providers (AlrelioRepository, BaseView2, Context) and the assignment wiring all stay as they are. I considered a bridge or adapter between the two scheduler types, but keeping SchedulerProvider2 alive for one factory would split the binding. A plain retyping matches what the other factories do.

Some things still need a look. I have to confirm that RepairChecklistPresenter's constructor really takes SchedulerProvider, and that whatever module supplies the scheduler binding provides SchedulerProvider. I also need to check whether any remaining callers or tests pass a SchedulerProvider2 into create() or newInstance(). A test should build the presenter through both create(...).get() and newInstance() with a SchedulerProvider, and confirm the scheduler reaches the presenter in the second argument position.